The scene list adapters are hard to read because their parameters and locals carry unclear generic names. Examples are paramInt, paramView, paramViewGroup, localListItemView and localLinearLayout. Anyone working on SceneLightItemAdapter has to stop and work out which argument is the list position, which is the recycled row and which is the parent. I want getItem, getItemId and getView to use the names that match what Android's adapter API passes in. The local holder should get a plain, meaningful name too. The companion SceneEquipmentItemAdapter should read the same way. Behaviour must not change at all.

Right now getItem and getItemId take an int called paramInt. getView takes position, paramView and paramViewGroup. Its body builds a ListItemView called localListItemView and inflates R.layout.light_item into paramView. It wires up name, power and LinearLayout_Item and tags the view. Then it checks UdpService.LightStatusReply for the id wrapped in semicolons to pick the soff or son drawable, and writes the status back onto the item. Last, it attaches a click listener and returns paramView. The logic is fine. The problem is only that the names say nothing about their roles.

I'll rename paramInt to position, paramView to convertView, paramViewGroup to parent, and localListItemView to listItemView. These follow the usual BaseAdapter names, so a reader recognises them at once. I thought about using the rename to also start reusing convertView instead of inflating every time. I'm leaving that out. It would change behaviour, and the equipment adapter's comment shows the fresh inflate is on purpose. This work should stay a pure rename so it is easy to review.

Edge cases are few, but they need care. position is already a final parameter that the click listener captures, and nothing inside the listener needs renaming. I have to make sure no new name clashes with an existing field or with the listener's own parameter v. Since convertView gets reassigned, the returned value must be the same variable. The status-writing branches keep their conditions exactly as they are. SceneEquipmentItemAdapter has the same shape, so I'll rename it the same way in one pass. There, localLinearLayout, which actually holds LinearLayout.LayoutParams, becomes layoutParams. That name is more honest about what the object is.

No new test is strictly needed, because behaviour stays the same. Still, a check that each row shows son or soff according to whether ";id;" is in LightStatusReply, and that the item's status is set to match, would confirm the rename broke nothing. The same goes for a check that getItemId returns the position it is given. A clean compile is the main guard against a missed occurrence.